When the day segments (such as past and today) are showing on the job list, clearing the search brings back the wrong jobs. Emptying the search box, tapping the cancel button, or picking a segment while a search is active shows the list for the current filter instead of the chosen segment. Clearing a search should bring back exactly the segment the user is on.

In onTextChanged, empty text always calls filterList(selectedFilter) and hides searchCancelBtn. That works when the list is driven by a filter. When the segment control is visible, though, the user is looking at a segment, so clearing the search jumps back to the filter's list. The segment handler makes this worse. After its switch it calls search.setText("") if the box has text. That fires onTextChanged with empty text, which overwrites the segment just picked with the filter's list. I'll have the empty-text branch use selectedSegment when segment is VISIBLE and keep selectedFilter otherwise. I'll also fix the comment near setText("") so it no longer says the filter is restored. I still need to confirm that selectedSegment is assigned before the setText("") call in the segment handler, or the old segment would come back.

A test should open the all-jobs card and show the segments, pick past, search "pump", then tap today and expect today's three jobs. It should then search again, tap cancel, and expect the same today list. While I'm here, the comment on the first descending Collections.sort overstates its job. Because the sort is stable, jobs with equal start dates just keep the order they arrived in, so I'll reword it to say that.